The item-click wiring for the category list and the ads slider list in MainActivity relies on a click-support helper whose class, listener interface, callback method, field and tag id all have opaque one- or two-letter names (b_2, d_2, a, b, a_2). It is hard to tell what the code does or to change it safely. The helper should be referred to by readable, descriptive names, so the click handling is clear at a glance. Tap behaviour must stay exactly as it is now.

Today MainActivity attaches tap handling twice in the same way. It reads a tag off the RecyclerView (categoryList, then adsRecyclerView) using an id from c.d.a.a_2. It casts the result to b_2, or builds a new b_2 around the list when the tag is null. Then it assigns an anonymous b_2.d_2 to field b, and that listener's method a receives the RecyclerView, the position and the view. The category handler resets page and listMode and sets searchType from the clicked category. The ads handler opens the slider item's link. None of these names say what they are, which is the whole problem.

I'm switching MainActivity to the descriptive names the helper library now exposes: ItemClickSupport, its OnItemClickListener interface with onItemClicked, the mOnItemClickListener field, and the tag id c.d.a.R.id.item_click_support. I'm keeping the existing pattern: look up the tag, fall back to constructing one, assign the listener field directly. A tidier static helper such as an addTo-style attach method may exist, but it would change call semantics for no gain here. The null check still matters. Constructing the support object probably registers itself as the tag, so reusing an existing instance avoids stacking duplicate listeners.

Other parts need a look too. The helper class, its R class and resource id all have to carry the new names. Any other caller of b_2 elsewhere in the project has to move with it, or the build breaks. I'm also rewrapping the MainAdapter comment that mentions MainActivity's item click support. A test should check two things: tapping a category sets page to 1, listMode to 1 and searchType to that category's id, and tapping a slider item opens its link. That pins down that behaviour is unchanged.